The no-argument constructor of AVCodecParameters allocates a native codec-parameters object, but Java callers have no way to free it, so every such instance leaks native memory. Callers need a way to free objects they allocated themselves. Wrappers around addresses passed in from elsewhere must never be freed this way.

The class holds a raw `pointer`. One constructor takes an address from the caller. The no-argument constructor calls `alloc()` and throws `WrongPointerException` on zero. A private static native `free(long)` already exists, but nothing public reaches it, so allocated objects are never freed. I can't just call `free` on whatever `pointer` holds. A wrapper built from a passed-in address probably points into memory owned by some other native structure, and freeing that would be wrong. So I record ownership in a boolean that only the allocating constructor sets to true. A public `release()` frees only when the instance is owned and the pointer is non-zero, then sets `pointer` to zero.

Zeroing the pointer makes a second `release()` a no-op. It also means the class comment is no longer accurate. Accessors will now return their 0, -1 or null fallbacks after release, so the comment needs rewording. A test should check that calling release twice on an allocated instance is harmless, that accessors return fallbacks afterwards, and that releasing an address-wrapping instance leaves it usable.